The screen-binding classes, starting with the circle function screen, look up their layout and child views with bare integers. Nobody reading those numbers can tell which layout or view they mean. The numbers also go stale whenever the resource table is regenerated, for example after adding or removing a layout or view ID. When that happens, bind silently finds the wrong view or reports a view as missing. I want every binding to refer to its layout and views by their symbolic resource names, so the code stays correct across resource changes and readers can check each lookup against the XML.

ActivityCircleFunctionBinding currently inflates its layout with inflater.inflate(2131492898, parent, false). Inside the labelled missingId block, bind fetches each child with rootView.findViewById and a literal integer. That covers the five ConstraintLayout rows (csLocationShare, csNoticeCity, csNoticeProvince, csNoticeReceive, csNoticeSend), the includeTitleBar view, ivCheck1 through ivCheck5 and tvTitle1 through tvTitle5. Each lookup sets missingId to the field name first and breaks out on null, so any failure is reported under the right name. That control flow is fine. What is wrong is the numbers.

The cause is simple. Those integers are snapshots of values the build assigns to resources, and nothing ties them to the current resource table. Adding one ID to any layout can shift the values. Then findViewById(2131296569) might return some other view or null. A null trips the missing-view path with a misleading name. A wrong non-null view gets cast to ImageView or ConstraintLayout and could fail at runtime. Referring to R.layout.activity_circle_function and R.id.cs_location_share, R.id.iv_check1 and so on lets the compiler resolve the real values every build. It also turns a renamed or deleted view into a compile error instead of a runtime surprise. That needs an import of com.evlato.panther.R, since the binding lives outside the app's root package.

I also considered two other routes. One is keeping the literals with comments naming the resource, which documents them but fixes nothing when values shift. The other is resolving IDs at runtime from the field-name strings already stored in missingId, via Resources.getIdentifier. That adds reflection-style lookup on every bind, and a typo only shows up at runtime. Compile-time R references are cheaper and stricter. I'll leave the rest of each method as it is: the casts, the order of lookups, the attachToParent handling and the IncludeTitleBarBinding.bind call on the included view.

There are a few edge cases. include_title_bar is looked up by several bindings, and tvTitle1 through tvTitle5 share IDs with ActivityCircleManageBinding. That is fine because each bind searches only its own rootView, and symbolic names make the sharing visible instead of hiding it behind identical numbers. I still need to confirm that each snake_case name I use, such as cs_notice_province or tv_title5, actually exists in the corresponding layout XML. A mismatch there is exactly what the compiler will now catch, but I'd rather find it before the build does.

This is not a one-file job. ActivityCircleManageBinding, ActivityAboutBinding and ActivitySettingBinding use the same literal pattern and get the same treatment: an R import, R.layout in inflate, and R.id in each findViewById. Other binding classes in the project probably do as well, so I should search for inflate and findViewById calls with numeric arguments and convert them all. A half-converted codebase would leave the same hazard in place.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that getRoot returns the inflated root. For the included title bar, it should check that the nested binding is populated. A second case should bind a root that lacks one of the views and check that the resulting error names the expected field, so the missingId reporting stays accurate. Together these catch any name that compiles but points at the wrong view type.